The recompose lambdas in the orders UI, ActionRowLambda among them, compute their changed flags through a project-local helper and not through the Compose runtime's own function. The flag handling should use the runtime's official updateChangedFlags, so that it follows Compose's semantics rather than a private copy that can drift from them.

Right now ActionRowLambda.invoke casts the composer, touches the second argument only through getClass, and passes a constant 1 through ChangedFlagsUpdater.update before calling CartScreenKt.storeHeader with isOpen, title, subtitle and onClick. The same pattern repeats across many sibling lambdas. Some pass a constant such as 1 or 65. Others pass stored flags ORed with 1. The helper comes from app.state in most files and from a composition package in at least one. Having these wrapper classes instead of the runtime function probably lets their behaviour drift from what Compose expects.

I'm replacing every call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and fixing the imports to match. I'm leaving the argument values alone, so the constant 1 here stays 1. StateLambda also imports MutableState from app.state, and that switches to androidx.compose.runtime.MutableState. The remaining files still need a sweep for stray references. A test should check that invoking each lambda still calls its target composable with the same arguments.